Some small clutter in the today-news fragment and its web chrome client makes the code harder to read. A list is created only to be overwritten at once. The fragment's own nested listener type is named in a roundabout way. A constructor parameter is capitalised like a class name. I want these tidied up with no change in behaviour.

When a push classify is pending, the fragment builds a new empty ArrayList of Today_Classify. On the very next statement it replaces that list with TodayNewsPresenter.todayClassifyList. The empty list is never used, so I'll assign the presenter's static list straight to the local. The null check and the size check that follow still cover the null case, so nothing changes there. Once that is done, nothing else in the file seems to use ArrayList, so the import can probably go. I should check that before deleting it. The visibilityListener field is declared as IndexTodayNewsFragment.VisibilityListener, but inside the class the plain VisibilityListener name refers to the same nested interface.

In the web chrome client, the constructor parameter is named IndexTodayNewsFragment, which hides the class name and reads like a type. I'll rename it to fragment and assign it with this.fragment. No test needs to change beyond confirming that the project compiles and that pending-push classify navigation behaves as before.